The order detail countdown shows the remaining time as bare numbers run together, so something like "2" + "3" + "15" + "40" reads as one meaningless digit string. Each part of the countdown needs a Chinese unit label (天, 小时, 分, 秒) so users can read how much time is left.

In OrderDetailCountDownTimer the tick handler breaks the remaining seconds (held in toMinute) into seconds, minutes, hours and days. It builds str by putting each part in front of the one below it, with only an empty string between them. That gives a plain run of digits with no separators. The string then fills the "%@" placeholder in the order detail's countdown text, or it is left unused when that text is null. The parts themselves are correct. Only the labels are missing.

The smallest fix is to swap each empty-string join for its unit: 秒 after seconds, 分 after minutes, 小时 after hours, 天 after days. The zero-length branches stay as they are, so higher units with a zero count are still left out. One oddity remains: a middle zero still shows, as in "1小时0分5秒". A test should check that an input of 90061 seconds gives "1天1小时1分1秒" and 59 gives "59秒". The countdown text templates probably need a look so they don't already supply their own units.